The function in OrderDetailsBuilder that assembles the order details sections names its section-title locals title1 through title6. Those numbers say nothing about which section each title belongs to, so a reader has to look at the PersonalFields constant on each line to tell them apart. This is easy to get wrong when reordering or adding sections. I'd like each title variable to be named after its section: common information, sender, recipient, address, basket and history. The built map, its keys, the insertion order and the conditions should all stay exactly as they are. This is purely a readability cleanup.

Right now the builder fills result section by section. Each section's key comes from TranslatedStrings.getString applied to a PersonalFields description, and it goes into a local named title1 through title6. The common section is always added. The sender section is added only when it is non-empty, and its description depends on !hasRecipient. The recipient section is added only when hasRecipient is true. The address section is added only when it is non-empty and order.pickupAddress is null. Basket and history operation are always added as empty lists. The numbering misleads, because title2 through title4 are conditional, so the number does not match the position a title ends up at in the map.

I'll rename each local to reflect its section: commonTitle, senderTitle, recipientTitle, addressTitle, basketTitle, historyTitle. One alternative the code hints at is inlining the getString call straight into the result[...] assignment and dropping the locals. Keeping named locals reads more clearly, though, especially for the sender title, which has the argument-dependent description. A broader refactor, such as a helper that maps a PersonalFields value to a title, would touch more than this needs. A plain rename keeps the change trivially reviewable.

Every one of these locals is scoped to its own block or to the function, so there are no name clashes and no other code depends on them. Nothing outside this function needs to change. Behaviour is identical, so no new test is strictly required. Any existing test of the built map should still pass unchanged: it would check the key order (common, optional sender, optional recipient, optional address, basket, history), the sender description switching on whether a recipient exists, and address being skipped when a pickup address is set.